Four kiosk flows misbehave. On the proposed-items bill, an item matched with a quantity of ten or more makes the next proposed items fail, and the invoice error appears instead of the bill. Tapping the screen while the invoice is still loading later throws the customer out of billing. Leaving the v1 door screen while a door is open still sends a door-close check about eight seconds later. A pending amount with decimals, such as 12.5, breaks the item billing screen. Each flow should work, and each needs a regression test.

In the proposed bill matching loop, a matched item has its id set to 0 so that the leftover loops skip it. The mismatch branch still fires when `currentItem.id != filteredItem.id` and the filtered quantity is at least 10. Once Chips with qty 10 is matched and zeroed, every later proposed item differs from id 0, so Cola trips `handleNetworkError`, the loop returns, and the invoice error shows. The fix is to also require `filteredItem.id != 0L`. It is a narrow exclusion of the matched sentinel, and it does not loosen the ten-or-more check for real mismatches. My test bills Chips 10, then Cola 2 and Water 1. It waits for the proposed list to reach four rows and asserts that `proposed_invoice_text` is not visible. The existing `quantityOffByTenOrMore` test keeps the genuine error case pinned.

The click listener on `proposed_itembilling_layout` cancels and restarts `timedOutTimer` on every tap. While the invoice is still polling, that timer is probably not meant to run. A tap therefore arms a 15 s countdown that ends the screen in the middle of loading. I will restart the timer only when `invoiceTimer` is null, so taps extend the timeout only once the invoice has stopped its own timer. I could instead cancel the countdown whenever polling resumes, but guarding the tap is simpler and keeps one owner for the timer. For the test, the billing endpoint keeps answering 20001 "Not ready". I tap, let more than 16 s pass, and assert that the screen is still `ProposedItemBillingFragment`.

In `DoorOpenFragment`, `timerToCloseDoor` posts a bare `Handler().postDelayed` runnable. It never stores the runnable in `close_door_timer`, so cancelling that field does nothing, and the close request still fires after the user has left. The runnable also dereferences `view!!`, so it could crash once the view is gone. I will replace it with a `CountDownTimer(8000, 1000)` kept in `close_door_timer`, and move the timer-hide and `sendDoorCloseRequest` into `onFinish`. This fits the field that already exists and the cancel-at-entry logic, so no new handler bookkeeping is needed. I still need to confirm that the fragment cancels `close_door_timer` when it is left. If it does not, that cancel has to be added too. The test opens door 1, waits for "Door 1 is open", switches to `MobileFragment`, waits past 9 s, and expects zero `/isDoorOpen` calls.

While I am in this flow: `DoorOpenModel` logs the order-status response under the door-open URL timing and the `CHECK_DOOR_OPEN_RESPONSE` event. That should use `getOrderStatusUrl` and `GET_ORDER_STATUS_RESPONSE`. The test's stub answers `/getOrderStatus`, which is the call this model makes here.

`updatePaymentDebit` calls `amt_pending.toInt()` inside `runOnUiThread`. A value like "12.5" throws on the UI thread. I will compare `toDoubleOrNull() ?: 0.0` against 0.0, so empty or unparsable amounts count as zero and still hide `refund_text`, while decimals pass through. The test calls `updatePaymentDebit` from a background thread, as the payment callback would, then lets the looper run briefly. It asserts that `balance_value` reads "₹12.5". That assumes the display path formats the raw string, which I should check.

The two timing tests run on the kiosk's virtual clock through `Kiosk.runUntil`, with `SystemClock.uptimeMillis` as the reference. They only prove something if the timers use the same clock. `CountDownTimer` and the fragment timers are built on handlers, so they should. The test file will need the `SystemClock` import.